The home courses view model does not build against the project's current shared helpers. It reads the module intro entries for keys 5243, 5116 and 5215, and it decides module authorization. To do this it goes through a Gson accessor and a module-info lookup that the rest of the app no longer uses the same way. Other screens have moved to the project's single shared Gson instance and to the repository's module-info store. This screen should do the same, so the module compiles again and the behaviour stays unchanged.

The view model now has four places that read a JSON string from MemoryStore under a domain from AppModuleStore.getDomain(gtypeId). The keys are "5243", "5116", "5215", plus a loop over further keys. When the string is not empty, each place turns it into a HomeModuleIntroInfo through GsonProvider.gson().fromJson. Each call is wrapped in runCatching, so a failure is logged through WelderexLogApi.exception and gives null. Separately, the member-state update sets isModuleAuthorized from WelderexAppAuthApi.isAuthorize on the grant of ModuleInfoStore.getModuleInfo("5116", null), OR'd with isOrderVip. isOrderVip is true when the user is a VIP, vipInfo is not null and its ettl is 0.

The problem is that these two helpers have fallen out of step with the rest of the codebase. Elsewhere, callers are settling on GsonHolder.gson as a property. I can see UserLabelProvider and GrammaticalAnalysisViewModel being moved to that form, away from gson() and INSTANCE.gson. Module lookups are settling on ModuleInfoRepository.ModuleInfoDb, and the activities and fragments that load module, intro or price info are being moved onto it. GsonProvider and ModuleInfoStore are most likely no longer valid entry points, so this file probably stops compiling unless it follows.

I point the four deserialisation sites at GsonHolder.gson. That keeps one shared, pre-configured Gson instead of building a new one per call. I point the 5116 grant lookup at ModuleInfoRepository.ModuleInfoDb.loadModuleInfo("5116", null). The repository is gaining a companion that forwards some reads: loadModuleIntroInfo, loadModulePriceInfo and loadLocalModuleInfo. loadModuleInfo is not among them, so calling the companion would not cover this case. Going through ModuleInfoDb directly matches what HomeModuleWanXianChuActivity does with loadModuleInfo(dtype, gson). I pass null for the Gson argument, as the old call did. I still need to check that ModuleInfoDb.loadModuleInfo accepts a nullable Gson and falls back to a default one.

A few behaviours must not shift. An empty or null JSON string must still give null without touching Gson. A parse exception must still be caught and logged rather than thrown, and runCatching keeps that. For authorization, a missing 5116 module, and therefore a null grant, must still go to isAuthorize with the same default of false. The isOrderVip term must remain untouched. isMember continues to mirror isVip. I only change where the grant is read from, not how the result is combined.

Beyond this file, any other remaining uses of GsonProvider.gson() or ModuleInfoStore should probably be swept the same way. The other screens are already moving over. A test should feed a known JSON payload for 5243, 5116 and 5215 and confirm HomeModuleIntroInfo comes out with the same fields as before. It should check that an empty payload yields null. It should also check that isModuleAuthorized is true when the stored 5116 grant is authorized or when the user is an order VIP, and false otherwise.